Swiping a running app away in the phone-clean list, or pressing the clean button, kills the wrong target and reports the wrong freed memory. The app model's fields are misread: name, memory size and selection state come from unrelated accessors. Dismissing or cleaning should kill the right process and credit its real memory.

Right now the dismiss listener calls killProcess with task.getAppName() and passes task.getCategory() to updateFreeMemory as if it were memory in KB. The bulk clean in PhoneCleanActivity selects rows with isHidden() rather than the checkbox state. The adapter likewise shows getPackName() as the title, formats getCategory() * 1024 as the size, and binds the checkbox to isHidden(). AppDetail's accessors have been reused for meanings their names don't fit, so a killProcess call probably gets a label instead of a process name, and the freed-memory math relies on a field called "category".

I'd rather give AppDetail accessors named for what they hold, getProcessName, getMemoryKb, getLabel and isChecked, and switch every caller at once than keep the old names and add comments. The accessors and whoever fills AppDetail still need a look. The dismiss path must still read the item before removeApp, and updateFreeMemory must still run before the animator reads memoryRatio. A test should check that dismissing calls killProcess with the process name and lowers free memory by that app's KB.